A few spots in the plugin are written in a noisier way than they need to be. The notification permission is spelled as a raw string, one call uses a fully qualified settings class name, and the accuracy value has a redundant cast. I want these cleaned up to match the rest of the file, with no change in behaviour.

The "notifications" alias in the `@Permission` annotation lists the literal "android.permission.POST_NOTIFICATIONS". The Android SDK defines that value as `Manifest.permission.POST_NOTIFICATIONS`. Using the SDK constant guards against typos and lets the compiler check the name. It is a static final String, so it is still a legal annotation value, but it needs a compile SDK that defines it, which I should confirm. `openAppSettings` writes out `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in full, so I'll shorten it to `Settings`. Both `Manifest` and `Settings` need imports if the file doesn't already have them, and I have to check that no other class named `Settings` or `Manifest` is imported.

In the location callback, `loc.hasAccuracy() ? (double) loc.getAccuracy() : 9999d` casts a float to double. The other branch is a double literal, so Java promotes the float to double anyway. Dropping the cast gives the same type, the same `put` overload and the same value, and the 9999 fallback for fixes without accuracy stays as it is. Nothing here should change at runtime, so a successful build is the main check. It is also worth checking that the notifications permission request still asks for the same permission.